Several data-binding implementation classes compare against bare integers: 23 for the view-model variable id and 0 for the "whole value changed" field id. If the generated BR ids are ever renumbered, these bindings would quietly reject their view model or stop reacting to LiveData changes, and nothing would flag it. The check should be made by name against the domain module's BR constants, so it stays correct whatever numbers those ids get. Behaviour should otherwise stay as it is today.

In EditShortcutDialogBindingImpl, setVariable accepts a view model only when variableId equals 23. It then stores it as mViewModel, sets flag 0x8, calls notifyPropertyChanged(23) and requests a rebind. The three change handlers, onChangeViewModelShortcuts, onChangeViewModelItems and onChangeViewModelFormValid, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. These literals stand for BR ids, but nothing ties them to BR. A new bindable property that shifts the numbering would leave 23 pointing at some other variable. Calls would then return false and the dialog would never get its view model.

I'll replace each literal with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified so no import could resolve a different module's BR. Keeping the numbers and adding a comment, which the code already leans toward, fixes nothing about drift. The comments that say "23 is the id" will go stale, and I should reword them to name the constant. The dirty masks and the rebind flow stay as they are. The same swap is needed in every other binding impl that hardcodes these ids: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and any others. I need to check that domain's BR really declares viewModel and _all.

A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another id and expect false. It should also check that a LiveData change with BR._all marks the matching flag, while any other field id returns false.